The user-setting fragments (account security, notification, secret, feedback) each cast their view model to AMUIViewModel before passing it to initUIViewModel, and each imports that framework type only for the cast. The redundant casts and imports should go, so the fragments read cleanly and stay in step with the base fragment.

In bindModel, AccountSecurityFragment gets AccountSecurityVM from a fragment-scoped ViewModelProvider using the application factory. It stores it in uiViewModel and then calls initUIViewModel(uiViewModel as AMUIViewModel). The import of quateria.frame.ui_ktx.AMUIViewModel exists only for that cast. The class extends BaseBindingFragment<AccountSecurityVM, ...>, so uiViewModel is probably already typed as the generic view model, and initUIViewModel probably takes that type or a supertype. That makes the explicit cast either redundant or a sign that the signature is being adjusted elsewhere. I still need to check the base fragment to confirm the call compiles without it.

I'm dropping the cast and the import rather than switching to a safe cast, because a failed cast should not silently skip initialisation. The NotificationFragment, SecretFragment and FeedbackFragment siblings use the same pattern and need the same edit. The binding.data assignment stays as it is. A compile check is the main guard. After that, opening each settings screen should confirm initialisation still runs.